When the oxygen list adapter is built with the three-argument constructor (layout id, context, data), readings below 95 crash when they are shown, because the context it needs for the "low blood oxygen" text is never stored. Both constructors should behave the same.

In the adapter's item conversion, when `getOxygen_value()` is below 95, it calls `context.getString(R.string.low_blood_oxygen)`. The existing comment says it relies on the context set by the two-argument constructor. The three-argument constructor `DayOxygenAdapter(int layoutResId, Context context, List<OxygenBean> data)` only passes the layout and data to `super` and drops the context. Any instance built that way therefore probably hits a null `context` on the first low reading. Values of 95 and above take the other branch, so the bug only shows up for low readings.

The simplest fix is to assign `this.context = context` in that constructor as well. I'm not removing the context parameter or switching to something like the view holder's view context, since callers already pass one in. I'll also update the comment so it no longer points to one particular constructor. A test should build the adapter through the three-argument constructor, bind an item with a value below 95, and check that it shows the low-oxygen text without crashing. A value of exactly 95 should still fall into the normal branch.